The T-SQL translator splits statements in the wrong places when they contain a word that usually starts a new statement. In "ALTER TABLE Staging DROP COLUMN Note", the DROP is taken as the start of a second statement, so only part of the ALTER ends up in the untranslated comment. In "CREATE VIEW v AS SELECT a FROM t", the view's query is cut off from its CREATE in the same way. Each of these should stay one statement and be kept whole as one comment. Otherwise the Oracle output loses or garbles the source it is supposed to preserve.

The recognizer's sqlTokens collects a statement's tokens until it reaches a semicolon or a word from STATEMENT_STARTS outside parentheses and CASE. A small goesOn rule lets some starting words continue the current statement: SELECT inside an INSERT, SET inside an UPDATE, and SELECT after UNION (or UNION ALL). No rule covers ALTER TABLE or CREATE VIEW. When the ALTER's DROP, or the view's SELECT, is reached, the statement ends there. The rest is then parsed as a new statement, or it may trip up the parser.

I am widening goesOn along the same lines it already uses. SELECT continues a CREATE when the previous token is AS, which I check with previousWas(stmt, "AS"). ALTER or DROP continues an ALTER statement only when the next token is COLUMN or CONSTRAINT, so I need one token of lookahead from LT(2), upper-cased. I could instead take every token up to a semicolon for these kinds, but T-SQL batches often leave semicolons out. A following statement like a real DROP TABLE must still break. That is why I key on COLUMN or CONSTRAINT and not on the kind alone. Edge cases: "ALTER TABLE t ADD ..." probably still works, if ADD does not start a statement, but that needs a look. A CREATE VIEW with a column list, or WITH options, before AS still ends with AS before SELECT. A CREATE PROCEDURE's body also contains "AS", but it begins with BEGIN, not SELECT, so it should be unaffected. I also update the method's doc comment.

For tests, the procedure fixture gets an "ALTER TABLE Staging DROP COLUMN Note" line. I expect one "-- The statement ALTER is not translated" header and the whole line kept as a single comment in the body. I also check that translating "CREATE VIEW v AS SELECT a FROM t" yields that text whole inside a comment, and I note this in the test's javadoc.